The lair in the tiled level now has its floor at 64 m rather than 84 m, but the collision test still probes the old geometry. The test should follow the current map and keep checking that moves into the lair's west wall and floor stop with the right normals.

In movesIntoRockStopWithTheNormalOfTheSideMet, the test checks that canMoveTo stops at the lair's west wall, at 560 m, crossing at height 50. It also checks a descent onto the floor from 83.5 to 84.5, and reads TiledLevel.collResultNormal after each. Its comment still places the floor at 84 m. Probably the map data was changed so the floor now sits at 64 m. That leaves the floor probe in open space, and I suspect the wall probe at 50 now falls too close to the new floor.

I am not changing the collision code. I am only moving the probes to match the map. The floor move becomes 63.5 to 64.5 and should still give the normal { 0, -65536 }. I move the wall probe up to height 40 so it meets the wall face alone, well clear of the floor corner, and still gives { -65536, 0 }. The free move from 550 to 555 and the beach check at 870 stay as they are. I also correct the comment to say 64 m.